The server address is hard-coded in refreshHostAddress, so the app can only ever talk to one server. Users need to point the app at another server from a settings screen. Tests need to aim it at a local HTTP server without rebuilding.

Right now refreshHostAddress simply returns a fixed https string. The request URLs probably build on whatever it returns, so nothing can redirect the app short of editing the source. I want a chain of sources instead. A user-saved preference comes first, then the system property app.host, and the fixed string stays as the final fallback. The system property lets a Robolectric test set the address before the URL holder class loads. I'm putting the lookup in a general helper, getStoredAddress(key, given), rather than inlining it. That way other endpoints can reuse it, such as the WeChat OAuth base under its own preference key.

There are edge cases. The static context may be null before initialize runs, so I return the given value without touching SPUtil. An empty stored string counts as unset, which lets the settings screen clear the field to fall back to the default. HOST_ADDRESS needs to be public so the screen writes to the same key. A test should check three things: the property wins when nothing is stored, a stored value overrides the property, and an empty stored value falls back.